The internal interstitial controller's method names say the wrong thing. The method that loads an ad is called startPlayback, and the one that shows it is called canLoad. Callers and comments become confusing because of this. The methods should be named for what they actually do, and all references should stay consistent.

In the controller, startPlayback(reportLoadEvent, cacheTtl, request) does the load work. It calls updateRequestInfo, and it logs and swallows any Throwable. canLoad() reads like a predicate but returns nothing. It logs " show " and acts only when ad and context are both non-null. I am renaming them to load and show. Keeping the old names as deprecated aliases would leave the confusion in place, and these classes are probably internal to the SDK. The behaviour does not change, only the names.

Several comments have to change too. In the swallow comment, "playback errors" becomes "load errors". The cleanup comment that removes adListener needs to point at show. Elsewhere, the public wrapper InterstitialAd in the other file still calls adCore.startPlayback and adCore.canLoad, so those calls and the ordering comment about timeout need updating. The javadoc in ExtrasChecker, ExtrasAdapter and InterstitialAdActivityTest also mentions canLoad. I should still search the whole project for any other callers, including reflection or string references. Existing tests should pass without any change to behaviour.